The `ui.Border` class, which is built from a width, style, colour and opacity, is named as though it were a whole border. In reality it describes only the stroke that a style builder's `stroke(...)` setter takes, so the name collides with what `BorderFactory` produces. The class should be called `ui.Stroke` so that every call site reads correctly.

In `PatientSearchPanel`, each result row builds `new Border(2.0F, 2, 0, 1.0F)`, stores it in `resultRowBorder`, and passes it to `StyleBuilder.create().cornerRadius(0).shadowOpacity(10).stroke(...)`. The builder names that parameter "stroke", and `BorderFactory` sits right beside it in the imports. So the `Border` type name says something other than what the value is used for. The fix is a rename of the type only. The constructor arguments and all the styling calls around it stay the same. I'll keep the local name `resultRowBorder` to keep this hunk small, even though it is now slightly inconsistent.

The rename has to reach every user of the class in one go, or the build breaks. That means every other screen that builds one with `new ui.Border(2f, 2, 0, 1f)` or the same values in another form, every file that imports `ui.Border`, and the class itself. Some of these screens are probably not open yet, so a project-wide search for `ui.Border` is needed. Matching must exclude `BorderFactory`. The rendered look must not change, and a compile-plus-visual check of a result row is enough to confirm that.